The layout function classes for three-cell and two-cell grids have names that do not say what arrangement they produce. In the three-cell set, one is called FourPanelLayoutFunction even though it makes a three-cell layout, and others like ThreeTriangle, ThreePanel, SplitTriangle and Striped give no hint of where the cells go. The two-cell HalfSplit and TwoPart names are just as vague. Anyone reading or changing the layouts has to open each invoke body to learn what it does. Each class should be named for the arrangement it produces, with no change in behaviour or ordering.

ThreeCellLayoutFunctions holds six singleton Lambda subclasses, each implementing Function1. Each has a public static final INSTANCE set in its own static block, and a static initializer packs those instances into a six-slot Function1 array stored in layoutFunctions. The comment beside that array says the order fixes each layout's index and the order of its provider. So the position in the array carries the meaning, and the class names are for whoever reads the code. Right now only ThreeColumnsLayoutFunction reads as a description. ThreeTriangleLayoutFunction, FourPanelLayoutFunction, ThreePanelLayoutFunction, SplitTriangleLayoutFunction and StripedLayoutFunction do not. FourPanel is plainly misleading in a three-cell family.

The problem is only naming, so I want a pure rename. The new names follow the ThreeColumns pattern and describe the arrangement each invoke is meant to produce. The first four are named for where the dominant half sits: LeftHalfLayoutFunction, BottomHalfLayoutFunction, RightHalfLayoutFunction and TopHalfLayoutFunction. The striped one becomes ThreeRowsLayoutFunction, which pairs with the existing ThreeColumnsLayoutFunction. I am not touching any invoke body, the super(1) arity, or the static block pattern that builds INSTANCE. Only the class name, the INSTANCE field type, the constructor name and the local in each static block change.

An alternative would be to reorder the array so the names read in some tidy sequence, for example the four halves grouped together. I reject that. Per that comment, the index is what the rest of the system relies on, so slots 0 through 5 must keep pointing at the same behaviour. Slot 0 stays the former ThreeTriangle, slot 1 the former FourPanel, and so on, with ThreeColumns still at slot 5. I also prefer renaming the classes over adding a comment next to each array entry. A comment drifts, while a name travels with every reference.

The two-cell family in TwoCellLayoutFunctions has the same issue, and I want the vocabulary to match across both. HalfSplitLayoutFunction becomes TwoColumnsLayoutFunction and TwoPartLayoutFunction becomes TwoRowsLayoutFunction. Their array order also stays the same: the former HalfSplit, then the former TwoPart, then DiagonalPairLayoutFunction. DiagonalPair already describes itself, so it keeps its name.

Since these are public nested classes, anything outside these two files that names them directly has to be updated. That includes direct INSTANCE references, instanceof checks and type declarations. I still need to search the project for the old names. I should also check whether anything resolves these classes by their string name, such as reflection, serialized state, or keep rules for a shrinker. A rename would silently break those rather than fail at compile time. If a persisted value stores the class name instead of the index, that needs a migration or must be left alone, and I should confirm which case applies before going ahead.

A test should pin down that the rename changed no behaviour. For the three-cell array, it should assert that layoutFunctions still has six entries and that each slot holds the expected singleton: LeftHalf at 0, BottomHalf at 1, RightHalf at 2, TopHalf at 3, ThreeRows at 4 and ThreeColumns at 5. The two-cell array needs the same check for TwoColumns, TwoRows and DiagonalPair. Where existing tests already compare the output of each function at a given index, they should pass unchanged. That is the strongest evidence that only names moved.